Null-check calls across the codebase go through an opaque helper, r0.r.c.j with methods e and d, so readers cannot tell what a call does without tracing it. We want them expressed through the standard Kotlin intrinsics everywhere, BioSiteTabFragment included, so the intent reads plainly and matches the Kotlin runtime.

In BioSiteTabFragment.O0 the first statement is j.e(view, "view"), imported from r0.r.c.j. Across the project, j.e guards incoming parameters and j.d guards expression results, and the one-letter names hide which is which. The calls behave correctly. They are just unreadable, and they are spread over many files. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same argument names and message strings. In the same pass, r0.l.a returns become kotlin.Unit.INSTANCE.

For this file that means swapping the import and the one call. The alias branching and the fragment transaction stay as they are. The change has to be consistent across every file that imports r0.r.c.j, including listeners, view models and the billing helpers. Any remaining imports should probably be hunted down so the old class can eventually go. A test should confirm that O0 still rejects a null view with the parameter named "view", and that the tutorial-versus-web-view choice is unchanged.